The video editing screen no longer builds. It reads and writes fields and calls methods on the filter item, selected item, clip info, utility and sticker fragment classes under names those classes do not use. The file also mixes several names for the same thing, such as type, filterMode and mode. Other parts of the app also expect this screen to offer small hooks that refresh caption and sticker frames, reset caption selection, restore the play button and mute the theme music when music clips exist, and these hooks are missing. The screen should compile again and keep its current behaviour.

Right now the activity refers to one model in several ways. The transition list setup writes `filterItem.name` and `displayName` and calls `setFilterMode`. The thumbnail pass reads `filterItem.type`, `key`, `id` and `thumbUrl` and calls `setType(2)`. The transition index lookup compares `item.type == 0 ? item.name : item.id`. Elsewhere the same class is used through `filterName`, `packageId`, `imageUrl` and `imageId`. The names `filterName`, `packageId`, `imageUrl`, `imageId` and `title` all show up in lines I am keeping, so I probably should settle on those, with `mode` and `setMode` in place of the type and filter-mode variants. I still need to check that `FilterItem` really declares `mode` and `setMode`.

`SelectedItemInfo` has the same problem. The gap scan writes `transitionName`, `transition` and `transitionType`, and the index lookup reads `projectInfo.itemId`. But the transition apply path already sets `projectInfo.transitionId` and `transitionMode`. So I am moving everything to `transitionId`, `nvsTransition` and `transitionMode`. That way the lookup reads the same field the apply path writes. Before, the lookup read a field nobody filled. The clip adjustment fields move to `brightness`, `contrast`, `saturation`, `vignette`, `sharpen` and `rotation`. The utility calls become `buildFilterList` and `formatTimeStamp`. The sticker fragment calls become `setSelectedIndex` and `refreshAdapter`. These all need checking against the real declarations too.

I thought about adding aliases on the model classes so the old names keep working. I am not doing that. It would make the split naming permanent, and the thumbnail logic depends on the key chosen for `assetIds` matching the key written into `transitionId`. With one name per concept, that match is easy to see. One comment in the thumbnail pass still says "transitionName"; I should fix it while I am in there.

For the missing hooks, I am adding thin wrappers that forward to existing operations. They cover caption rectangle updates through `playerFragment.updateCaptionRect`, `updateCompoundCaptionRect` and `updateStickerRect`. `refreshStickerViews` guards on `playerFragment` being non-null. `resetCaptionSelection` clears `currentCaption`, unselects every span and clears the frame. `refreshPlayState` puts back the play icon. `setupCaptionControls` hides the style button when no caption is selected. `updateMusicState` sets theme music gain to zero only when `clipAudioTrack` exists and has at least one clip. When there are no clips it does nothing and leaves the gain as it is. `adjustPlayVideoDisplaySize` stays empty, because the live window keeps the aspect ratio on its own. `initStreamingCallbacks` and `refreshTimelineState` call one-argument `updatePreviewTimeLabel` and `updateTimelineTimeLabel`. So far I only know the static two-argument form of `updatePreviewTimeLabel` exists, so I need to confirm the instance overloads exist or add them.

There are some edge cases to keep. The "theme" relabel runs only when `assetIds` is non-empty, and `themeItemAdded` must still stop the theme item from being inserted twice. A relabeled type-0 entry gets `R.mipmap.default_theme`. The two lookup maps must be built before the theme item goes into `clipList`. The transition index lookup still returns 0 for an empty id.

Tests should cover a few things. The file should compile against the model classes. The transition index lookup should find a built-in item by `filterName` and a package item by `packageId` after `transitionId` is set. A gap whose transition is not in `clipList` should get relabeled to "theme" and inserted only once. `updateMusicState` should mute only when music clips are present. `resetCaptionSelection` should leave `currentCaption` null.